The custom views and dialogs do not compile because they look up view IDs through `R.ViewIds`, which the generated resource class does not provide. Android generates view IDs under `R.id`. The touch view that slides a cover over a centre image has this problem, and so do the settings row and several dialogs. The settings row also reads its styled attributes through an unclear `Styleable` class, and some files import annotation types from unclear packages. These classes need to resolve against the standard generated resources and support annotations so the project builds and the views can find their children again.

In this touch view, the inflate step attaches `layout_touch` directly inside the LinearLayout. The code then looks up `relayout_touch`, `view_cover` and `image_touch_center` through `R.ViewIds`. When the drag offset changes, it swaps `ALIGN_LEFT` and `ALIGN_RIGHT` rules on the cover and centre layout params, anchoring them to `view_sign` and `view_sign1`, which it also references as `R.ViewIds`. The problem is that `R.ViewIds` is not what aapt generates: IDs declared with `@+id/...` end up in `R.id`. Every one of these references fails to compile, and the same naming runs through the other custom views and dialogs.

My fix is to point each reference at `R.id` with the same field names. I am not defining a local `ViewIds` holder or any other alias. That would mean copying generated integers by hand, and those values can drift from what aapt assigns. The switch statements in the dialogs also need compile-time constants, and `R.id` fields already are in an app module. The `x > 0` branching, the margin and width assignments, and the casts to `RelativeLayout.LayoutParams` all stay as they are. Those casts only hold while both views sit in a RelativeLayout in `layout_touch`.

Other files need the same treatment. The settings row needs `R.styleable.FishSettingItemView` in place of `Styleable`. Its indices of 3, 5, 6 and 7 still need checking against the declared attribute order. The `@NonNull` and `@Nullable` annotations should come from `android.support.annotation`. It is probably worth grepping for any remaining `R.ViewIds` usages. The minimum test is a clean build. Beyond that, inflating this view should give non-null children, and a positive offset should produce left alignment with a left margin, while a non-positive offset produces right alignment with a right margin.